In the wither sword's right-click handler, the local that holds the spawned projectile is named `wither`. The object is a wither skull, not a wither, so anyone reading or changing the spawn code is misled about what is being created. The variable should be renamed to match the projectile. This is part of a small cleanup across the mod, and nothing players see in game should change.

On the server side (when `world.field_72995_K` is false), the handler builds an `EntityWitherSkull` from the player with the three `15.0D` arguments. It places the skull at the player's position plus five times the look vector, then overwrites the three acceleration fields with 0.1 times the look vector. It then hands the skull to `world.func_72838_d`. All of this uses one local called `wither`. That name suggests a wither mob is being spawned, which is wrong and could mislead whoever touches this code later, for example to change the spawn offset or the speed. I will rename the local to `skull`. I am not changing its type or adding a comment, because the type already says what it is and the existing comments already explain the offset and the speed override.

The rename is local to this method, so nothing outside it has to follow. Every use of the variable has to be updated: the position call, the three motion assignments and the spawn call. The arguments, the offsets, the 0.1 factor and the order of the calls all stay exactly as they are, so behaviour is unchanged. A test should confirm that a right-click on the server still spawns a single wither skull five look-vector lengths ahead of the player, with acceleration of 0.1 times the look vector.